Ad request URLs are still sent over plain http, and device values are escaped twice. A model name such as "Pixel 7" or a carrier name such as "T Mobile" reaches the server with its escape sequence escaped a second time instead of as a single %20. Both the ads-list request and the native-ads request must use https and encode each value exactly once, so the server can read device facts correctly. Store links from ad clicks should also open directly in the Play Store app when it is installed. Other web links should still open through the normal browser route.

The two URL builders pass most parameters through `encode(...)` before handing them to `appendParam`. The expected strings I now want in `requestUrlsCarryDeviceFacts` carry the raw value once-escaped: "Pixel 7" should appear as `Pixel%207` and "T Mobile" as `T%20Mobile`. If the builders pass raw values and that expectation holds, `appendParam` must already escape what it receives. That makes the extra `encode` call a second pass. The old test never caught this because Robolectric's default `Build.MODEL` and carrier name probably contain nothing that needs escaping, so single and double encoding looked the same. The old expectation also had no `cn` parameter at all. I think that is because the operator name was empty and so never produced one, but I should check how `appendParam` handles empty values before I rely on that.

The fix in the builders is to drop the inner `encode` calls in both `AdsListUrlBuilder` and `NativeAdsUrlBuilder` and let `appendParam` do the only encoding. I also switch both base URLs to https. Some parameters, such as `version_code`, `adnum` and `app_name`, were never wrapped in `encode`. That tells me single encoding inside `appendParam` was the intended contract, and the wrapped calls were the inconsistency. The other option is to keep `encode` at call sites and stop `appendParam` from encoding. That would spread the responsibility across every call and make a future miss easy, so I reject it.

For the test, I need values that actually need escaping, or I prove nothing. I set the model with `ShadowBuild.setModel("Pixel 7")` and the carrier with `setNetworkOperatorName("T Mobile")` on the TelephonyManager shadow. Then I expect `&dml=Pixel%207` and `&model=Pixel%207` in the two URLs, and `&cn=T%20Mobile` placed before `nt` in the list URL, matching the builder's order. Values with no special characters, like manufacturer, product, brand and density, still come from `Build` and the resources, so the test stays tied to the runtime. The native URL still has its timestamp masked with a regex before comparison.

Setting the model through `ShadowBuild` leaks into later tests unless Robolectric resets it between tests. I believe it does, but that is worth a quick check. The `mcc`/`mnc` split of "310260" into `310` and `260` keeps its expectation.

The click test also needs work. Today it only asks `opened()` for each URL, which cannot tell a generic view intent from one sent straight to the Play Store. I install a fake `com.android.vending` package through the package manager shadow. Then, for each clicked URL, I pull the next started activity and check two things. Its data string must equal the URL. It must carry an explicit component only when the URL is `STORE`. That pins down both sides: store links go to the store app, and the plain web link stays unaddressed so the system resolves it. The click count should still reach 3, and the WebView should still load nothing.

The ad-opening code probably needs a matching update, so that it targets the vending package when that package is installed and otherwise falls back to a plain view intent. I should confirm it actually checks installation, since this test only covers the installed case. The uninstalled case deserves its own assertion later, so the store link still opens something when the Play Store is missing.